The cloud book repository class has a meaningless numbered name, BookRepository8. It is used across many view models and managers, so readers can't tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ExperienceExportMonthDetailViewModel the experienceService field is typed and built as BookRepository8(application). The same class also shows up in BookUploadManager, BookSealViewModel, SettingViewModel, CommonWebViewViewModel and several others, under varying field names. The uploads, cloud books and account calls routed through it suggest it is the cloud-facing book repository, so I am renaming it CloudBookRepository. ApiRepository3 in RelativesAndFriendsSameBookViewModel gets the same treatment and becomes RelativesLibraryRepository.

This is a pure rename. I'm not splitting the class or adding a typealias, because a typealias would keep the opaque name alive. The field names and how each one is set up, whether eager, lazy delegate or Lazy wrapper, stay exactly as they are. Every import and reference across the project has to move together, or the build breaks. Files I haven't opened yet still need a search for any leftover BookRepository8. No new test is needed. A clean compile, plus the existing screens working as before, confirms the rename.